The texture entry and the repository that parses texture headers use misleading field names. A value called width is really the name id, height is the format, mipmaps is the width, and so on. Anyone reading or extending the texture code gets confused. The fields should be named for what the header bytes actually hold.

TextureEntry stores fields named mipmaps, levelSize, resized, hasExtra and extra. The repository fills them from header bytes under names that don't match what those bytes mean. Bytes 0–1 are read into "width", but the comment and the TextureHeader usage show they are the name id. Bytes 2–3 go into "height" but are the format. Bytes 4–5 become "mipmapsCount" but are the width. The low 15 bits of bytes 6–7 become "compressedSize" but are the height, and their high bit is the mipmap flag, not a "resized" flag. For game 2, a nonzero value in bytes 12–15 marks RLE compression, and byte 12 is the RLE marker. I'll rename these to width, height, hasMipmaps, rleCompressed and rleMarker, both in TextureEntry's fields and constructor and in the repository's locals and comments.

This is purely a rename. The argument order and the bit handling stay as they are, so the values passed in are unchanged. Any getters in TextureEntry and their callers still need a look, so that nothing keeps the old meaning. A test should parse a known header and check that width, height, hasMipmaps and the game-2 RLE flag and marker come out right.